The report code in SecurityVerifier no longer builds against the reworked networking layer: the callback type, the request-sending call and the server-time sync callback have all changed shape. It should compile again and keep the same reporting behaviour.

Right now reportNow calls service.verifySignature with named arguments. It builds the callback by subclassing ResultCallback<Boolean> with a constructor call. It sends the request through sendRxRequest with showLoading = false. scheduleReport passes its lambda to syncServerTime as syncCb. The networking API these calls depend on has moved. ResultCallback is now an interface, so the object expression must drop the parentheses. sendRxRequest takes just the observable and the callback. The sync success callback is now named onSuccess. I also pass verifySignature's arguments by position, since its parameter names probably no longer match. That means the order packageName, time, hash has to line up with the declaration, and I'll double-check that.

One thing still needs a look: whether the new sendRxRequest shows a loading indicator by default. The old call turned it off explicitly, and this background report shouldn't show one. Everything else stays as it is. The same hash and time are resent on every retry, onSuccess still sets reported, and reportNow still runs only from the sync success callback. A test should pin down that reportNow fires only after the time sync succeeds, and that the arguments reach the service in the right order.